Two FFmpeg helpers misbehave on ordinary input. A clip whose file name contains a single quote breaks the concat list file. Renaming a frame sequence never returns when no frames were counted. Both should just work: quoted names join correctly, and a zero count renames nothing and returns.

When building the concat list, the code wraps each clip name in single quotes as "file '…'". An apostrophe in the name ends the quoted string early, so ffmpeg probably misreads the line or the path. The quoting rule for that list is that a literal quote goes in as close quote, backslash-quote, reopen quote. So I replace every ' in clipName with '\'' before writing it. The Log.d line can keep printing the raw name, since it is only a trace.

In renameSequence, finished starts false and i starts at frameCount. The doc comment already admits the loop only ends when i reaches 0, so with frameCount below 1 it spins forever. That happens whenever no "Lsize" line was seen. I start finished as frameCount < 1. That skips the loop and leaves files untouched, and callers need no new error handling, which throwing would force on them. The comment gets updated to match. A test should set frameCount to 0, run the rename on a daemon thread with a join timeout, and check that the thread finished and an existing image_1.jpg is still there.